Several shared helpers misbehave on edge cases. Passing a null image URL to the fop helpers gives back a string starting with "null?fop=..." instead of null. When the suspend block or the callback given to handleSuspendMethod throws, the error escapes the coroutine with nothing logged, and the scope is never cancelled. fetchNetRequest reports normal coroutine cancellation to callers as a network failure. It also calls onFail after onSuccess has already run if the success handler throws. Callers should get null for a null URL, logged errors, no failure reports on cancellation, and one outcome per request.

In appendImageSizeFop and appendWebpThumbnailFop, the guard `url?.contains("?fop=") == true` is false when url is null. Execution then reaches the string template, which turns null into the literal text "null" followed by the fop suffix. A null URL should come back unchanged. So I'm changing the guard to return early when url is null or already contains "?fop=". The non-null path stays as it is.

handleSuspendMethod launches on its own CoroutineScope(SupervisorJob() + Dispatchers.IO) and cancels that scope only after the callback runs on Main. If block() or the callback throws, nothing catches it. The exception goes to the default handling for an uncaught coroutine failure, and repository.cancel() never runs. I'm wrapping the body in a try. The catch logs through Logger3.logError with a "suspendError:" prefix and then cancels the scope. CancellationException must be rethrown, not logged, so that normal cancellation of the scope still works. A callback that throws on Main ends up in the same catch, which is what I want.

fetchNetRequest catches Throwable. That also swallows CancellationException from withContext, so a cancelled caller gets onFail(-100, ...) as if the network had failed. I'm rethrowing cancellation before any logging. The other problem is that the catch covers onSuccess, so an exception thrown by the caller's success handler causes a second, contradictory onFail. I'm adding a local `delivered` flag that is set just before onSuccess is invoked, and onFail is skipped when it is set. I take `result.data!!` into a local before setting the flag. That way a null data payload on a success code still counts as a failure and reaches onFail. The exception is still logged either way. Catching only around the network call is an alternative, but a flag keeps the existing control flow and error mapping intact.

Tests should check these cases:
- Both fop helpers return null for null input and leave URLs that already contain "?fop=" untouched.
- A throwing block in handleSuspendMethod is logged, does not crash, and the callback is not called.
- Cancelling the caller of fetchNetRequest during the request leads to neither callback.
- An onSuccess that throws does not trigger onFail.
- A success code with null data still calls onFail with -100.